In PageCanvas, several fields have names that say nothing about what they hold, and that makes the painting and dialog code hard to follow. Two static colour tables are called colorsA and colorsB, even though one styles push buttons and the other styles drop-down boxes. The second request saved for a dialog is kept in fields named pendingFlag, pendingArg and pendingExtra, which reads as if they were unrelated to the primary pendingKind/pendingCode/pendingData triple. I want these renamed so each name states its purpose. Behaviour must stay exactly the same.

PageCanvas keeps two static int arrays of packed RGB values. The first, currently colorsA, has eight entries. paintPushButton uses indices 0, 5, 6 and 7 as the stops of a gradient image and passes pairs from 1 through 4 to drawBevel. Another painting routine further down uses indices 0 through 4 for the fill and the highlight and shadow lines of a small button next to a labelled field. The second array, colorsB, has five entries and is used only in the drop-down painting code. A comment above it already says "Drop-down box colours". So the meaning of each table is clear from how it is used. The names just don't say it. I'll call them buttonColors and dropDownColors.

The pending fields are the more confusing case. The method that saves a request stores kind, code and data into pendingKind, pendingCode and pendingData. It stores altKind, altCode and altData into pendingFlag, pendingArg and pendingExtra. Later, when the tabBack command arrives, the handler calls host.dispatchCommand with those three fields, so they are a second complete request with the same shape as the first. Calling them "flag", "arg" and "extra" suggests different types and roles. Renaming them to pendingAltKind, pendingAltCode and pendingAltData makes them match the parameters they come from and the primary triple they sit beside.

I considered other approaches. One was to fold each triple into a small holder object. Another was to replace the colour arrays with named constants per role. Both would change structure and allocation, and would touch indexing logic that currently works. This task is about readability only, so a plain rename keeps the risk close to zero. The index positions, the array contents and the declared initial values (-1 for the bytes, null for the object) all stay the same.

All of these fields are private, so any references outside the class would already fail to compile. Everything to update sits inside PageCanvas. That means the saving assignments, the tabBack dispatch, and every colour lookup in paintPushButton, the field-button routine and the drop-down routine. I should search the whole file for colorsA, colorsB, pendingFlag, pendingArg and pendingExtra to make sure none remain, for example in code that clears the saved request after the dialog closes. A comment near that spot says the saved request is cleared so a later dialog cannot replay it. That reset code, whatever it assigns, has to use the new names as well.

There are a few edge cases to keep in mind. The dispatch argument order must stay kind, code, data, as it is now. Swapping two same-typed byte fields during a rename would compile and silently change behaviour. The colour indices also have to be copied exactly, because drawBevel takes two two-element arrays and a mix-up there would only show up visually.

Since nothing observable changes, the most useful check is that the class compiles and that existing behaviour holds. Pressing tabBack on a dialog created with an alternate request should dispatch exactly altKind, altCode and altData. After either tab button, a second dialog should not replay the earlier request. Push buttons and drop-down boxes should render with the same colours as before.